In the reflection-count click listener, the two step buttons are held in fields called `button` and `button1`, and the constructor takes them as `button` and `button2`. None of these names says which button decreases the count and which increases it. That makes construction and the call that refreshes the buttons easy to get wrong. Give them names that show their role, with no change in behaviour.

The listener keeps an `IntRef` counter, a label, the service, a mode and two buttons. The constructor puts its fourth argument in `button` and its fifth in `button1`. Both switch branches end by calling `Floating3Service.updateStepButtons(button, counterHolder, button1)`. That call runs even when the counter was already at a bound, so the buttons are refreshed on every click. The only way to tell which button is which is to trace the argument order into `updateStepButtons` and back to the call sites. The fourth/fifth-argument versus `button`/`button1` naming adds one more mismatch. I read the fourth argument as the decrease button and the fifth as the increase button, but I still need to check that against the parameter order of `updateStepButtons` before I commit to the names.

I will rename the fields and the constructor parameters to `decreaseButton` and `increaseButton`. I will keep the parameter positions and the argument order of the refresh call exactly as they are. Reordering might read better, but it would force every construction site to change and could silently swap the buttons. Because only names change, the callers need no edits, and behaviour stays identical. A useful test builds the listener with two distinct buttons and clicks at a bound. It should check that the button passed fourth is the one `updateStepButtons` treats as decrease, and that both branches still refresh the buttons.